In the order payment screen, onActivityResult compares resultCode against a bare -1. A comment is needed just to explain that -1 means "OK". The check should name its meaning directly, matching the cleanup of other magic numbers across the app's activities, so the code is readable without that comment.

In onActivityResult, two branches check resultCode == -1. One handles REQUSET, where a picked address is applied locally and its id goes into commitMap with no reload. The other handles REQUSET2, which re-initialises the user token and reloads the order JSON when the network is up. The -1 only makes sense because of a comment noting it equals Activity.RESULT_OK. The activity extends BaseActivity, probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Using it in both branches keeps the behaviour byte-for-byte the same, since it is the same constant. The comment's "-1 is RESULT_OK" note then becomes redundant, so I drop that part and keep the description of what a picked address does.

Other activities get the same treatment: SDK checks compare against Build.VERSION_CODES.M instead of 23, and a result code uses a named constant. No behaviour changes. Cancelled results (RESULT_CANCELED) are still ignored by both branches. A test would only need to confirm that an OK result for each request code still takes its branch and that a cancelled result does not.